NotificationController leans on a set of unclear static helpers, scattered under unrelated package names, to fetch its repository, build notification channel groups and channels, and launch the coroutine that posts a notification. It is hard to tell what any of it does. In particular, nothing in this class says what importance a channel gets, even though each channel type carries a priority. The wanted behaviour is unchanged: register the groups and then the channels, and post notifications asynchronously on the main thread. The code should say so plainly, and each channel's importance should follow its type's priority.

Right now the constructor gets the app info repository by casting the result of h0_2.d(context) to AppComponent. On API 26 and above it builds each NotificationChannelGroup through io.netty.util.internal.b_2.f, after a bare b_2.u() call. It builds each NotificationChannel through b_2.e(id, name), after an androidx.media3 d_2.r() call. postNotification launches a PostNotificationCoroutine through org.chromium.support_lib_boundary.util.b_2, using a scope made from w_2.a. None of these names say what they do. The channel helper takes only an id and a name, so the importance a channel ends up with is hidden, and nothing ties it to the type's priority.

I'm replacing each helper with the API it most plausibly stands for. The repository comes from EntryPointAccessors.fromApplication(context, AppComponent.class). That only works if AppComponent is a Hilt entry point installed in the singleton component, so I still need to check that. Groups and channels are built with their framework constructors. The no-argument calls in front of them look like API-level guards, and the existing SDK_INT >= 26 check already covers that. For importance, I use type.getPriority() + 3. The compat priorities LOW, DEFAULT and HIGH (-1, 0, 1) line up with channel importances LOW, DEFAULT and HIGH (2, 3, 4). If a type ever used MIN (-2) or MAX (2), the same offset should give the framework's MIN and MAX importances (1 and 5). I would still confirm that against the constants rather than assume it. An explicit switch would also work, but with a fixed offset a new type cannot be forgotten. The comment records where the offset comes from.

For posting, I call BuildersKt.launch on a CoroutineScope over Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda that delegates to NotificationPosterKt.showNotification, in place of the hand-written PostNotificationCoroutine. I need to confirm that showNotification exists with a signature of (controller, channel, id, notification, continuation). If PostNotificationCoroutine has no other users, it can go. The call still returns before the notification is shown, as the comment says. Whether the old scope also ran on the main dispatcher is unclear, so I'm choosing main deliberately, because posting touches the notification manager. Groups are still registered before channels, and re-running this on every construction still keeps the user's channel settings, as the existing comment describes.

A test should check that each NotificationChannelType produces a channel with importance equal to its priority plus 3, with its group key set and its group already registered. It should check that postNotification returns right away and that the notification appears once the main looper runs. It should also confirm that the repository resolves through the entry point.